The activity for a person under eighteen builds its clickable agreement link text with a project-specific two-value tuple type. That type is being retired in favour of Kotlin's standard pair. Clickable-link call sites should use the standard type, and the link's text and click behaviour must stay as they are.

In PersonUnderEighteenActivity, the highlighted agreement text is built by a call that takes a color, isUnderline = false, isBold = false, and a Tuple2 holding the link string (R.string.pic_download_url) and a View.OnClickListener that calls onAgreementLinkClicked(link, it). Tuple2 is imported from the shared unnamed package, and it only duplicates what kotlin.Pair already gives. Since Pair also exposes first and second, the named arguments stay valid, so the fix is to construct a Pair and drop the Tuple2 import. Keeping a local alias or a wrapper would only put off the cleanup.

This file only compiles if the receiving function, probably highlightText, now accepts Pair<String, View.OnClickListener> (possibly vararg) in place of Tuple2. That signature, and any other callers still passing Tuple2, need a look. A test should check that the link text is still highlighted in available_purple with no underline and no bold, and that tapping it still reaches onAgreementLinkClicked with the same link.